The package use record screen can be filtered by date range and customer, but the sign-use list and the certificate list ignore the shop. Users who narrow the records by shop should see only that shop's entries in both lists.

Today the activity builds both queries from packageUseRecordFilterParams. getSignUseList receives the search key, startDate, endDate, mStart, a page size of 15 and customerId. getCertList receives the same values. Neither call passes a shop, so any shop the user picks in the filter never reaches the request. The filter params object is probably already carrying a shopId, or it will need one, along with the filter UI that sets it.

The fix is to pass packageUseRecordFilterParams.shopId as a new trailing argument to both controller methods. That keeps the existing argument order and leaves the page size of 15 alone, since the comment says it must match the last-page check in onEventMainThread. Both SignController methods need the new parameter and have to forward it to the request. When shopId is null or empty, I need to check what the backend expects; probably it should be left off so the results stay unfiltered. A test should confirm that both list requests carry the selected shopId and that, with no shop chosen, results match the current behaviour.